The test helper that confirms a screen's prompt fails whenever that prompt is a support-library AlertDialog rather than the framework one. The new test for following a project again needs to answer such a prompt, so the helper should press "yes" on either kind.

Right now answerYes takes ShadowDialog.getLatestDialog(), casts it straight to android.app.AlertDialog, presses BUTTON_POSITIVE, then settles for 800 ms. The project detail screen's "pay the unpaid investment?" prompt is probably built with android.support.v7.app.AlertDialog. That class is not a subclass of the framework AlertDialog, so the cast throws ClassCastException and the new InvestTest case, followingAgainOffersToPayAnUnpaidInvestmentAndToAddToAPaidOne, cannot get past the prompt.

Both classes offer getButton(int), but they share no interface that declares it. So I read the latest dialog as a plain android.app.Dialog. If it is the framework AlertDialog I keep the existing cast, and otherwise I cast to the support type. Callers that already get framework dialogs behave as before, and the settle after the click is unchanged. Any other dialog type still fails on the cast, which is fine for a test helper. The new test covers the case: after answerYes it must land on PayChooseActivity with the right investment_id.